When the product picker opens with pre-selected product names, hot products show as checked but get no chip and are not counted as selected. Only normal products get both. A name that is in both lists should end up with exactly one chip.

Removing a chip while a search filter is active can leave the product checked and still selected. Typing in the search box before the product data has loaded can crash. A search with no hot matches can leave stale header data behind.

Selection state should stay consistent no matter what is filtered or when the user types.

Right now the hot-list conversion marks a pre-selected hot product as checked and stops there. The comments say so plainly: hot products "only get the flag, not a chip or a map entry." The normal-list pass does the full job. It sets the flag, turns off the adapter's all-checked state, adds the product to selectedProducts and adds a chip. So a user who opens the screen with a hot product pre-selected sees it ticked, but there is no chip to remove and it is probably missing from whatever reads selectedProducts. I want the hot conversion to do the same three things the normal pass does.

That creates a duplicate problem. A name can appear in both the hot list and the normal list. The normal pass would then put it into the map a second time and add a second chip. Instead of de-duplicating chips in the view, I'll have the normal pass still set the checked flag but skip the map, chip and adapter work when selectedProducts already contains the name. This only works if the hot conversion runs before the normal-list pass. I still need to confirm that ordering in the load callbacks, because the hot loop itself does no containsKey check. If a name is in both lists, the map keeps the hot bean while both beans show as checked.

The chip's remove handler has a separate bug. It looks up the product in displayedProducts and filteredHotProducts, and both of those are the search-filtered views. Suppose the user searches, then removes a chip for a product that isn't in the current results. Neither loop finds it, so the flag stays set and the entry stays in selectedProducts. The fix is to search allProducts and hotProducts, the full lists.

This assumes the filtered lists hold the same ProductBean instances as the full lists, so that clearing the flag on the full list also shows up in the filtered view. That seems likely, since filteredHotProducts starts as the same object as hotProducts, but it needs a look. Each loop breaks on its first match. Calling selectedProducts.remove from both loops is harmless.

In afterTextChanged, searchEdit can get input before the product data arrives. allProducts is still null at that point, so the filtering would throw. An early return when allProducts is null is the simplest guard; there is nothing to filter yet anyway. Also, both branches that handle an empty filteredHotProducts call headerAdapter.clearHeaders() but leave headerList as it was. The non-empty branches clear and rebuild it, so the empty branches probably leave an old HeaderBean behind that could come back later. I'll clear headerList in both empty branches so it matches the adapter.

The normal-pass and hot-conversion comments need updating so they no longer claim hot products only get the flag. A test should pin down several cases. Pre-selecting a hot-only name produces one chip and one map entry. Pre-selecting a name in both lists produces exactly one chip. Searching, then removing a chip for a product not in the results, unchecks it and drops it from the map. Typing before data loads does not crash. A search with no hot matches leaves both the header adapter and headerList empty.